Several names in the database helper no longer describe what they hold, which makes the sync code harder to read and review. The helper that parses tag IDs is named as if it returns an int but actually parses and returns a long. The batch counters carry an unclear numbered name. Two query methods return values stored in a variable called `stringOne`. A public setter for the notification media resource name is also misspelled. I want these names to say what they mean. Runtime behaviour must stay exactly the same, except that the parse warning should name the helper correctly.

The private helper `getIntFromString` declares a `long` return, parses with `Long.valueOf`, and returns 0 after logging a warning when a `NumberFormatException` is thrown. It is called from four places while the tags update builds its `INSERT INTO 'tags_temp'` statement, once each for `application_id` and `quote_id` in the leading `SELECT` and again in every `UNION SELECT`. The name suggests an int. Someone reading the SQL builder could easily assume the IDs are narrowed to int, when they are not. Nothing is broken. The name simply contradicts the body, so I'm renaming it `getLongFromString`. The local `theInt` becomes `theLong`, and the warning text now starts with the new method name, so a logcat search for the method finds it. That log string is the only observable output that changes.

I could instead switch the method to `Integer.valueOf` so the old name would be true. That would change behaviour for any ID above the int range, and these IDs feed rows that are probably declared with long-sized columns. Keeping `long` and fixing the name is the smaller and behaviour-neutral choice. The method is private, so every call site is in this class. The four tag-insert uses are the ones I know of, but I'll search the class for any other caller before renaming.

The two batching loops, one for tags capped at `< 100` extra rows and one for backgrounds capped at `< 50`, both count with `contInserts2`. The trailing "2" is unclear and the variable counts records appended to one statement, so I'm calling it `contRegistros` in both loops. The bounds, the increment positions and the skip conditions stay exactly as they are. In the tag loop the counter still only advances when both `application_id` and `quote_id` are non-empty, and in the background loop only when `setName` is non-empty. Getting any of that wrong would change how many rows go into each statement, so I'll rename carefully rather than restructure.

In `getRandom` and `getFacebookApplicationId` the result variable is `stringOne`. I'm renaming it `quote` and `facebookId` to match the column each one reads. Both still default to the empty string. `getRandom` still keeps the last row of a `LIMIT 1` cursor in a `while` loop, and the Facebook lookup still reads only the first row with `if`. I'm leaving those query shapes alone because this work is naming only.

The same cleanup covers the notification model, where `setMendiaResName` becomes `setMediaResName`. That setter is public, so unlike the private helper it can have callers outside its class. Inside the class, the preferences loader that reads the `_NOTIF_MEDIARESNAME_` key calls it and must be updated. I still need to search the project for other references before renaming, or the build breaks. The getter `getMediaResName`-style accessor already returns `mediaResName`, so only the setter name was wrong.

Tests should prove the renames changed nothing. For the parse helper, a numeric string returns its long value, a value above the int range comes back intact, and a non-numeric or empty string returns 0. For the batches, tag and background arrays longer than one batch should produce the same rows in the temp tables as before, with empty-ID entries skipped. `getRandom` and `getFacebookApplicationId` should return an empty string when no row matches. Loading a notification from preferences should still fill in the media resource name.